The two 801z settings screens, patrol and control, decode the remote-pairing bitmasks and send stop commands using cryptic names such as `dd`, `x`, `l`, `i1` and `w`. The comments already explain the scheme: bit j of mask i marks slot i*8+j as paired. The code does not read the same way, so anyone checking slot mapping or the stop-command tag has to translate every name in their head. Rename these locals and parameters so the code matches its documented meaning. Behaviour, requests and log output must stay exactly as they are.

In the patrol screen, the query branch (id 0) parses `paraList` into a list called `dd`. It then loops over the first two entries and parses each entry's value into `x`. For each bit j it computes `l` as 2^j and `i1` as `l & x`, and sets the slot's paraValue to "0" or "1" depending on whether `i1` is zero. It skips j ≥ 2 on the second mask because only ten slots exist. `stopStatus` takes a parameter `w` and tags the request with `w + 1`, and its doc comment also says w+1. None of these names says what the value is. The control screen has the same `dd`/`x` pattern.

I'll rename only. `dd` becomes `masks` and `x` becomes `mask`, in both activities. In the patrol loop, `l` becomes `bitValue` and `i1` becomes `pairedBit`. `w` becomes `pos`, and the doc comment changes to match. I'm keeping the patrol screen's `Math.pow` computation and its fixed two-iteration loop as they are, even though the control screen uses `1 << j` and bounds its loop by `masks.size()` and `COUNT / 8`. Bringing the two into line would change behaviour, for example when the list is short, and that belongs in a separate change. The SystemLog message keeps its literal text "2^i=" and "i1=". Only the variables it prints get renamed, so the log output is byte-for-byte the same.

The names that leave are all local variables or parameters, so no callers need updating. `stopStatus` keeps its signature types, and Java parameter names are not part of the call contract. Tests should not see any difference. A test should still check that a first mask of 5 marks slots 0 and 2 as "1" and the rest as "0". It should check that only bits 0 and 1 of the second mask map to slots 8 and 9. It should also confirm that `stopStatus` sends paraID 23 with value 0, tagged pos+1.